AdMob banners and MRECs are placed on screen by the show request's position and offset, in a full-screen container that is reused when nothing has changed. The MAX adapters do their own thing instead. The MAX banner builds a fresh view on every non-null show. The MAX MREC is dropped into the request's container at an odd x position, and it stays detached when there is no container. Both networks should place their banners and MRECs the same way, from the same request, so switching networks does not move or break ads on screen.

Today the AdMob banner's attach extension does two jobs at once. It handles AdMob state: it reads bannerView, compares the request against currentRequest, stores the new request, and calls resume() on the AdView. It also does the generic layout work. It finds the container by viewId and tears it down unless the request is unchanged and the container still holds the current view. It then builds a new full-screen container with the card placed by BannerPosition and offset, and it sizes the card as the shorter screen side by 50 dp. Because all of this sits inside an extension on AdMobBannerAd, nothing else can use the layout part.

The MAX adapters need exactly that layout part. So I want to split the file in two. The layout becomes a plain public function that takes the activity, viewId, the View, the request, a precomputed sameRequest flag, the card height in pixels and a logging callback. The thin AdMob wrapper keeps only what is AdMob-specific: the request bookkeeping, the 50 dp height, and view.resume(). I prefer this to having MAX construct or subclass the AdMob ad, because the AdMob type carries AdMob state and logging. Passing the height in also lets MAX use its adaptive height later without another branch. The function still checks bannerView.parent === v itself, so a reload that swaps the view still rebuilds the container even when the caller says the request is the same. The AdMob MREC attach gets the same split for the MAX MREC.

One behaviour shifts on purpose. Before, a missing bannerView was checked only after the container logic, so a call without a view could still overwrite currentRequest and tear down a stale container before it returned false. Now the wrapper returns false first. currentRequest stays as it was, and the container is left alone. That seems more honest: a show that cannot happen should not change state. The height used to be a float that was truncated twice, and now it is computed once as an Int, so the logged size and the layout params should come out the same.

Other code has to move with this. The MAX banner adapter creates its MaxAdView once on load, with auto-refresh stopped, and show only attaches that view. The MAX MREC adapter drops its positionX/positionY handling in favour of a stored showRequest and the shared MREC helper. It also creates its view with the MREC format. The MAX adapters' use of these helpers and their own resume-on-show handling still need a look, since resume() no longer lives in the shared function.

Tests should pin down several things. An identical request, null included, with the same view reuses the container. A changed request rebuilds it, and so does a replaced view under an unchanged request. A null request places the card at the bottom. The card's width is the shorter screen side and its height is the passed pixel value. The AdMob wrapper returns false with no view and leaves currentRequest untouched, and it calls resume() on both the reuse path and the rebuild path.